The trip list screen's list adapter carries a name that suggests it adapts plain strings, yet it actually renders trip list items read from the activity's list of trips. The misleading name confuses anyone reading or maintaining the screen. Rename the adapter so its name reflects that it shows trips, keeping the list's behaviour exactly as it is now.

MyWayActivity keeps a List<TripListItem> in mList and shows it through a private inner BaseAdapter subclass called StringAdapter. The adapter ignores its Context argument, inflates rows with MyWayActivity.this, and reads the outer mList on every call. Nothing about it deals with strings, so the name misleads: someone skimming the code would expect a list of strings, not trip rows. It is private to the activity, which probably keeps the rename contained to this file, but I still want a quick search for the old name in case anything else refers to it.

I'll rename the class and its constructor to TripAdapter and update the field type of mAdapter. I'll also update the two construction sites: the first-load setup and the pull-to-refresh path that builds a fresh adapter after adding items. The comment that explains the adapter reading the outer field gets the new name too, so the explanation stays accurate. I'm not touching the unused Context parameter or the adapter's logic; this is a naming change only. The build compiling is the main check. A quick manual look that the list still loads and refreshes confirms behaviour is unchanged.